The custom-bus calendar presenter and its contract use parameter names that don't match what callers pass, such as `month`, `position`, `date`, `startDate` and `orderType`, where the value is really a line type or filter date. Rename them consistently so the month and day order queries are readable and harder to misuse.

Today `orderListByMonth` takes an int called `month`, and `orderListByDay` takes `date` and `orderType`, while the contract calls the same values `position` and `startDate`. Both pass their arguments straight to the repository and hand the result to `getOrderMonthListSuc` or `getOrderDayListSuc`. The lambda parameters are named `CustomMonthOrderListVo` and `CustomDayOrderListVo`, which read like type names. I plan to use `lineType` and `filterDate` in the presenter and the contract, and `monthInfos` and `dayInfos` for the lambda results. Nearby cleanups follow the same idea: the API classes' `method` map becomes `params`, and `queryMapTrack` takes an `itemId`.

This is a rename only, apart from inlining the banner request's local map. The arguments, their order and the subscribe callbacks stay the same. I still need to check that callers and the repository really pass a line type where `month` and `position` were, so the new names are true. The missing `observeOn`, which the comment points out, is a separate concern that still needs a look. A presenter test should check that both arguments reach the repository unchanged and that the emitted lists reach the view.